ColorLutUtil.mix blends two colors by interpolating the whole packed ARGB int as one number. Carries spill between channels, so the blended colors come out wrong. Each channel (alpha, red, green, blue) should blend on its own by the given ratio, with 1 giving color1 and 0 giving color2.

Right now mix casts both packed ints to float, weights them by ratio and 1 - ratio, and casts the sum back to int. That treats the ARGB value as a single number. The high byte (alpha) dominates, rounding and carries leak from one channel into the next, and float precision is too low for 32-bit values. So even mixing two opaque colors can shift hue or break alpha. The endpoints hold only approximately, and midpoints are meaningless. I'll pull out each channel with Color.alpha, red, green and blue, interpolate each one with the same ratio formula, and rebuild the result with Color.argb. That stays within the android.graphics.Color helpers rather than hand-written shifts and masks.

The ratio convention stays the same: 1 gives color1 and 0 gives color2. Each channel is truncated by the int cast, not rounded. For ratio inside 0..1 every channel stays in 0..255, so nothing wraps. Ratios outside that range could overflow a channel, and the method doesn't clamp, so callers should probably be checked. Tests should cover three things. Ratio 0 and ratio 1 should return color2 and color1 exactly. A midpoint such as red mixed with blue should give about half of each channel. Alpha should interpolate on its own, without disturbing the RGB channels.